The handler for the activate-account prompt is written against unclearly named types (g.b0.c.j, g.b0.b.l, g.m, g.v). Its parameter and return are plain Object, and its callback is untyped. That makes it hard to read, and it will not fit the sibling auth callbacks, which are moving to Kotlin's standard function types. The handler should be typed on the user's integer choice and return Unit. Its behaviour must stay the same: choice 1 starts activation, and any other choice reports cancellation.

Today ActivateAccountHandler extends g.b0.c.j and implements g.b0.b.l. Its invoke takes an Object, casts it to Number, and checks whether it equals 1. If it does, the handler pulls a g.m pair from OperationUI.INSTANCE.extractMemberInfo(result), using b() as the member id and c() as the name, and calls Auth.activateAccount. Otherwise it passes the canceled result to the callback. In both cases it returns g.v.a. What those types are is unclear from their names alone. Their shape matches Kotlin's Lambda, Function1, Pair and Unit, and the neighbouring handlers are being moved to Lambda, Function1 and Unit.

I plan to extend Lambda<Unit>, implement Function1<Integer, Unit>, type the callback field and constructor parameter as Function1, use kotlin.Pair for the member info, and return Unit.INSTANCE. Narrowing invoke to Integer is the point of the change. Javac generates the Object bridge, so untyped callers keep working, though a non-Integer argument now fails with a ClassCastException in the bridge. A null choice still throws on intValue, as it did before. Unlike the sibling handlers, which now take a Context and a callback, this constructor keeps its four arguments.

The activation result handler class this code constructs is also being renamed elsewhere, so the reference here has to follow it. Any callers that build this handler should still get a look for compile errors. A test should pin down three things. Choice 1 calls activateAccount with the id and name taken from the original result. Any other value invokes the callback with Result.Companion.getCanceledResult(). Both paths return Unit.INSTANCE.